When the note editor opens, the pen settings popup does not mark which pen type is in use. The saved pen width and colour are restored into their controls, but the pen-type strip does not highlight the restored type. The current pen type should appear chosen, using the toolbar's selected colour, the same way the paper shading picker marks its current shading. This matters because users reopening a note cannot see which pen they are about to draw with. Tests should lock this behaviour in for pen types and shadings.

In EditNoteActivity, when a saved PenSetting is present, the code fills the pen popup: the width SeekBar gets the stored width, and the ColorRadioGroup or the custom ColorPickerView gets the colour. Nothing tells the HorizontalListView in R.id.pen_field which type is active, so its adapter never marks an item chosen. I plan to get the PenTypeAdapter from that list, walk its positions, compare getPenType(position) with setting.penType, and call setSelectedPosition on the match. Matching by type, not by a stored index, keeps this working if the adapter's order changes. If no position matches, nothing gets marked, which is acceptable. The adapter presumably needs getPenType and setSelectedPosition and a background that shows the selected state. I still need to check that in the adapter.

In EditorTest, "chosen" means the item's current background drawable is a ColorDrawable whose colour equals R.color.toolbar_selected. Robolectric does not lay out popup contents by itself, so I measure and lay out the grid and the list by hand before reading getChildAt. I put this check in a small helper so the shading grid and the pen list use the same test.

The existing test already changes the shading and the pen prefs. I extend it to assert that shading child 6 shows as chosen before the click. Then I reopen a NEW note and assert that pen item 0 shows as chosen and item 2 does not. Both the positive and the negative cases need to be covered.